On the home page, pull-to-refresh from below the banner works the first time. It stops working once the user has dragged the page up and come back to the top. After that drag, pulling down below the banner no longer starts a refresh, and the title bar stays visible. Pull-to-refresh should keep working no matter how the page was scrolled earlier.

The refresh layout is a PtrFrameLayout subclass that overrides dispatchTouchEvent. While its disallowIntercept flag is true, it sends events through dispatchTouchEventSupper and skips PtrFrameLayout's own pull handling. The flag starts false and becomes true when a child asks to disallow interception. The main scroll view probably does that whenever it takes a drag. The comment says plainly that the flag is never reset per gesture. So after one drag that the scroll view claims, the last request sticks, and every later pull skips the refresh logic for good. That explains why refresh works once and then dies.

The fix I want scopes the request to its gesture: clear disallowIntercept on ACTION_UP or ACTION_CANCEL before dispatching. The UP event itself goes through PtrFrameLayout's own dispatch, not the path the rest of its gesture took, because the choice of path is made after the reset. One alternative is resetting on ACTION_DOWN. But clearing at the end also covers cancels, and it means a gesture that ends in ACTION_CANCEL instead of ACTION_UP still leaves nothing stale behind. The existing test should become a regression test. It pulls once and waits for the title bar to come back. Then it drags the page up, holding before release so no fling happens, and scrolls back to the top. Finally it pulls again and asserts that the title bar goes GONE.